The admission-line dialog is titled "近三年投档线" (last three years' lines) but only fills two of its three year slots in two cases. One is the branch that shows a single major with two or more scores. The other is the type "11" view that joins school and major with " - ". In both, when a third year's score is available, the newest-year slot stays as laid out and never shows that year or score. Users are shown two years under a three-year heading. When a third score exists, it should fill the newest-year slot, with year and score formatted like the other two.

Right now, in the major-list branch, fewer than two scores replaces the title with the major name and fills at most the first slot. With two or more, entries 0 and 1 go into tv_oldtwoyear/tv_score_oldtwoyear and tv_oldyear/tv_score_oldyear, and tv_newyear is never touched. The type "11" branch guards entries 0 and 1 separately with size checks and also ignores tv_newyear. The comments in both places describe this two-slot behaviour. The data can hold a third entry, and the layout has a slot waiting for it, so the gap is only in the fill logic.

The fix follows the guard style each branch already uses. I add a size()>2 check that writes get(2)'s year with "年" and its score with "分" into tv_newyear and tv_score_newyear. In the first branch the check sits inside the two-or-more block. In type "11" it is a third independent block after the existing two. Entry 2 goes to the newest slot, which matches the order the code already uses, where entry 0 is the oldest slot. I keep a bounds check instead of indexing blindly, so lists with exactly two entries still leave the newest slot untouched and nothing throws. The comments in both branches need rewording so they no longer say the newest slot is left as laid out. Other type branches that hide or fill these views are out of scope, though it is worth a glance that none of them hide tv_newyear for types 11 or the major-list case.

For tests, the existing older-jobs dialog tests already open these screens with three-year data. One checks the major view where 2016 is the old year. The other checks the type "11" view with "福州信息职业技术学院 - 汽车检测与维修技术" and 2015 first. Both should additionally assert that tv_newyear reads "2017年".